In the burrow builder `madriguera`, several local variables have names that point at the wrong axis. The room's half-width along x is called `by`, its depth along z is called `cy`, and the arch facade's half-width along x is called `dz`. Anyone tuning the mound, room walls, facade or sign post can easily mix up x, y and z and break the layout. I want these values renamed so each name matches the axis it measures. The generated burrow and cantina must come out exactly the same as they do today.

`madriguera` builds a half-buried burrow, and a larger cantina version when `cantina` is true. It starts from `hx` (an x half-extent) and `cz` (a z extent) and derives three more values: `by = hx + 1`, `cy = cz + 1` and `dz = hx + 2`. Their uses show what they really are. `by` bounds the room in x, in `for (int x = -by; x <= by; x++)` and in `Math.abs(x) == by`. `cy` is the back wall in z, in `z <= cy` and `z == cy`. `dz` is compared against `Math.abs(x)` for the facade row, the yard and the arch loop. So two of the names carry a y or z letter for an x quantity, and `cy` uses a y letter for a z bound. Right next to them `hy` really is a height, which makes the confusion worse.

The fix is a naming change only. `by` becomes `bx`, the room's x bound. `cy` becomes `bz`, the room's z bound. `dz` becomes `fx`, the facade's x half-width. The `b` prefix pairs the two room bounds, and the `x`/`z` suffixes line up with `hx`, `cz`, `hx0` and `hz0`. I also considered folding the values back inline, for example writing `hx + 1` everywhere. That would scatter the offsets and make the mound-height and yard conditions harder to read. Keeping named locals with honest names is cleaner.

Every use has to change together: the mound bounds `hx0`, `hx1` and `hz1`; the distance terms `dxc` and `dzc`; the yard and facade flattening checks in both the height pass and the block-placement pass; the room loop, including the `borde`, `arista` and `bajo` conditions; the arch loop and the two `viga` posts at z = -3; the chimney column `hcx`; and the sign post `mx`. The comment that describes the chimney position as `(by-1, cz-1)` needs updating as well, otherwise it would name a variable that no longer exists. I still need to look at the rest of the method beyond the parts I am editing, such as the furniture and bed placement for `camas`, for any remaining `by`, `cy` or `dz`. A leftover one would fail to compile, so the compiler will catch it.

On collisions, `bx`, `bz` and `fx` must not shadow or clash with other locals in the method. The ones I know of are `hx`, `hy`, `cz`, `hx0`, `hx1`, `hz0`, `hz1`, `hh`, `hcx`, `hcz`, `hchi`, `mx`, `arco`, `altura` and the loop variables. None of them conflict, but a later block could declare one of these names, so a full compile of the method settles it.

Some spots mix old and new names and need care. `arista` tests `z == cz / 2` next to `z == cy`. After the rename that reads `z == bz`, while `cz / 2` must stay `cz`. The `bajo` beams at `z == cz - 1` must also keep `cz`, and so must the chimney's `hcz = cz - 1`. Only the three derived names change. `hx` and `cz` stay untouched, and so does the existing comment that refers to `cz/2`.

Behaviour should be byte-for-byte identical. A good test builds both variants, `cantina` false and true, with a fixed `RandomSource` and `Tema`. It records every block placed through the `Obra`, with position, block and facing, plus the returned bed positions, and checks the results match before and after the rename. That would catch an accidental swap, such as `bz` used where `cz` belonged, which would still compile.